When a home has an empty name, its entry in the home switcher menu shows up blank. That makes it hard to see or choose, so users cannot reliably switch to it. Such a home should appear in the switcher under the app's default home name instead.

The switcher builds one FamilyPopMenuItem per CmntyUiInfo from user.getCmntyList(). It passes home.getName() straight through as the label and uses home.getHandle() as the union id. A home whose name is an empty string, or probably null, gets an entry with no text, and the user has nothing to tap. I can substitute a fallback label at the point where the menu item is built, using TextUtils.isEmpty so both null and empty are covered. The label comes from ThemeManager.getString(R.string.cmty_default_name), which keeps it localized. The underlying CmntyUiInfo stays as it is, so the handle still reaches setUnionId unchanged. I'm not renaming the model itself, because the empty name may be meaningful elsewhere and could be sent back to the server.

A test should load an account whose home name is blanked out and open the switcher. It should tap the default label ("My home" in the test setup) and then assert that the current community handle in the linkage interface becomes that home's handle. Other screens that show home names may need the same fallback, and they still need a look.